The performance tab ("累计", "本月", "昨日", "今日" pages) in the profile area does not follow its host fragment's lifecycle. When another screen covers the tab's view, the page fragments stay attached and shown. When the view comes back, they are not restored properly. The pages should go away with the tab's view and reappear when it returns, as the team data tab's pages already do.

Right now PerformanceFragment builds its ViewPager2 adapter from requireActivity(). TeamCategoryAdapter takes a FragmentActivity and hands it to FragmentStateAdapter. As a result, the page fragments are added to the activity's supportFragmentManager and bound to the activity's lifecycle, not to this fragment's. When the fragment's view is destroyed, because a screen covers it or the tab is swapped, the pages outlive the ViewPager2 they belong to. They linger in the activity's manager, and when the view is recreated a new adapter can collide with that leftover state. The fix is to pass the fragment itself. FragmentStateAdapter(Fragment) uses childFragmentManager and the fragment's lifecycle. So the adapter's constructor parameter becomes a Fragment, and the FragmentActivity import is no longer needed. Keeping the activity and trying to clean up pages manually would only copy what the Fragment overload already does.

The tab list and the TabLayoutMediator setup stay as they are. In the existing team-tab test, I'd add "/Profile/PerformanceFragment" with a label from its pages, "店主收益(元)". The test should pin down that the label is gone from both the host's fragments and the tab's child fragments while a screen covers the tab, and shows again after it returns.